The service module's layouts and dialogs still reach their views through the old prefixed binding names, such as srvbTvPrice, srvbVDivider, srvbTvTips and srvbBtnLater. The number button is also still driven through a setBuyMin call. The layout IDs have been renamed to plain descriptive names, and the number-button and tag views now expose Kotlin properties. The code needs to follow suit so the module compiles and reads consistently.

In ServerChangeAmountLayout, bindItem and setItemPrice push the unit price into mBinding.srvbTvPrice. setHasPrice toggles that same view, and setDividerVisible toggles srvbVDivider. Once the layout XML uses the new IDs, the generated binding exposes them as price and divider, so every one of these references has to move over. setMinAmount calls numberButton.setBuyMin. The number button is probably now a Kotlin class with a buyMin property, so the call becomes a plain assignment. That matches what PartsChangeAmountLayout does, and it also assigns futureTag.actualProd as a property now. I'm not adding wrappers or aliases for the old names. That would only keep the prefix noise alive, and the binding class is generated.

The rename runs well beyond this file. OrderPriceTotalLayout uses tips, couponsList and riskPriceLayout. ServerEndUserDialog and StatementTipsDialog switch to RecentUseBinding and ReminderDialogBinding with their renamed children. StatementTipsDialog also overrides rootView as a property. Any other users of these layouts or of buyMin still need a check. A test should pin down that setHasPrice and setDividerVisible still toggle the same views, and that setMinAmount still enforces the minimum on the number button.